The RC4 wrap token code uses names that say something different from what the code does. The constant prefixed to the HMAC checksum input is called a token ID, but it holds the key usage bytes for usage 13. The sequence-number helper exposes a method named as if it computed a checksum, but it encrypts the sequence number with its direction filler. Its counterpart is named for extraction, but it decrypts and checks the filler. Names should state what each piece does, so readers can follow the token logic. Behaviour must not change.

Rc4WrapToken builds its checksum input the same way in both directions. It starts with a static byte array, then the token header, and then either a fresh 8-byte confounder, the data and a padding byte, or the decrypted plain data on the unwrap side. That whole buffer is passed to hmacChecksum with the session key. The static array is set in the static initializer from CryptoUtil.usageBytes(13), so it is a key usage value. Calling it TOKEN_ID is misleading, because readers will look for it among the token header bytes and the header is appended separately right after it.

SeqNumberChecksum has the same problem. Its own Javadoc says computeChecksum "Encrypts the given sequence number and the direction filler into 8 bytes." In Rc4WrapToken the result goes into encryptedSeqNumber, and the checksum it depends on is passed into the constructor. So the method does not compute a checksum. extractSequenceNumber is documented as "Decrypts an encrypted sequence number and verifies its filler bytes," and it is called on parsedToken.getEncryptedSequenceNumber(). The new names should describe those operations: encryptSequenceNumber and decryptSequenceNumber, which pair up clearly. For the constant I'll use KEY_USAGE, which matches what usageBytes returns.

I'm keeping this a pure rename. I won't pull the shared checksum-input building into a helper, even though both paths repeat the arraycopy sequence. That would mix behaviour-neutral naming with a structural change, and the two buffers differ in length and in what they contain. The array sizes, offsets, the usage number 13 and the PADDING byte all stay exactly as they are. The method signatures and thrown GSSException keep the same types. Only the identifiers change.

Both SeqNumberChecksum methods are package-private, so their callers should be within the package. Rc4WrapToken calls each of them once. Other token classes in the package, such as a MIC token, probably call computeChecksum or extractSequenceNumber too, and those call sites still need a look so they can be renamed in the same change. A search for the old names and for TOKEN_ID across the package will settle it. TOKEN_ID is private here, but other classes may have their own field with that name, and those are a separate decision. The static initializer assignment is the only write to the field, and it also has to use the new name.

Because nothing about behaviour changes, the useful test is a round trip. A token wrapped by an initiator context should unwrap in an acceptor context and return the same message and sequence number, both with and without privacy. That covers the GSSUtil.is2478Behavior() branch as far as the environment allows. Existing wrap/unwrap vectors, if the project has any, should pass unchanged, and that shows the renamed constant still feeds the same key usage bytes into the HMAC.